Local variables here are declared with unclear short type names, `Yc.A_2` for the unit value and `ud.x_2` for a delegated property reference. A reader cannot tell what they hold. Declare them with the meaningful Kotlin types instead, consistently with the other fragments, holders and models.

In `e()` of SearchScreenProvider, the unit local is typed as `Yc.A_2`. Its value, `Yc.A_2.a`, is not what case 0 returns; that case returns a `Wf.a_2`. In case 0, the entry taken from `SearchResultsFragment.$$delegatedProperties[1]` is typed as `ud.x_2` and passed to `locationPermissionHelper.F` to read a Boolean. These names hide what the values are. Elsewhere the same values are getting the types `kotlin.Unit` and `kotlin.reflect.KProperty` (RoomGuestSelectionFactory, the epoxy holders, HotelDetailBigInfoHolder). I want this file to match them.

I'll change only the declared types and leave the initializers and call arguments alone. The assignments are probably still valid, but I need to check that `Yc.A_2.a` is assignable to `kotlin.Unit`. I also need to check that `SearchResultsFragment.$$delegatedProperties` is (or becomes) a `KProperty` array, or the assignment won't compile. Behavior should not change. A compile plus a check that case 0 still builds `Wf.a_2` with the query and permission flag is enough.